The foreground-service notification code is hard to read and maintain. It calls a builder type and methods with unclear one-letter names (h, h.d, a, b, c), so nobody can tell what each call sets. It probably does not build against the normal AndroidX API either. I want it written with the standard, readable notification builder API. The notification must look and behave exactly as it does today.

ForeGroundService builds its notification with `h.d`, imported from `androidx.core.app`. It then calls a run of overloaded `a(...)` methods, plus `c(5)` and `b()`. The names are unclear. I can only tell the calls apart by their argument types:
- a long is the timestamp.
- a boolean is auto-cancel.
- the CharSequence cast is the content title.
- the int resource is the small icon.
- the long array is the vibration pattern.
- the category constant is the category.
- the PendingIntent is the content intent.
- `c(5)` sets the defaults.
- `b()` returns the Notification.

So I map each call by parameter type onto `NotificationCompat.Builder`: setWhen, setAutoCancel, setContentTitle, setSmallIcon, setVibrate, setCategory, setContentIntent, setDefaults and build. The channel id and the PendingIntent construction stay as they are. I keep the literal 5 in setDefaults and the `{0}` vibrate array so behaviour does not move. This is a rename, not a redesign.

The same `h.d` pattern and `c(...)`/`d(...)`/`f(...)` calls also appear in TapToLockScreenService, TouchLockScreenService and AppUtils. The pager adapters extending `l` have the same problem. I convert all of them in the same pass so the imports stay consistent, and any remaining single-letter usages elsewhere still need a look.

A test should build the notification and check the following:
- title, small icon, category and when match the current values.
- auto-cancel is set.
- the content intent is the activity PendingIntent.